The overlay factory carries code-inspection noise that hides what the code does: a cast on the video overlay view model that the compiler no longer needs, a comment warning of a ClassCastException there, and a throwaway local used only to assign the crossfade view. This should be tidied, like similar redundant casts, parentheses and temporaries elsewhere in the app, with no change in behaviour.

For a VideoOverlay, the factory asks _folioViewModel.getOverlay(video, article) for the view model, casts the result to VideoOverlayViewModel, and passes it to VideoOverlayView. The comment says any other return type would throw. That only makes sense if getOverlay returns something wider. I expect the overload taking a VideoOverlay already declares VideoOverlayViewModel as its return type, so the cast is redundant and the warning is stale. I still need to confirm that signature before dropping both, because if it returns a supertype the code will not compile. Lower down, when viewportAwareView or thumbnailView is non-null, a CrossfadeOverlayView goes into a local crossView that is then copied into view. Assigning straight to view is equivalent and reads better.

The same inspection-driven cleanup fits the other places: the Object cast in getModules, the extra parentheses, the widening float cast, and the temporaries in the fragment and the authentication callback. A test should pin down that nothing changes. A video overlay still yields a VideoOverlayView with the same model. A PDF with no thumbnail still gets a crossfade holding a null thumbnail. A raster asset with no thumbnail still comes back as the plain view.